In the task flow controller, the private helper that opens whichever question the navigator currently points at is named as if it jumps to a results screen. Anyone reading the jump or start paths gets misled. It should be named for what it actually does, with no change in behaviour.

The helper is private and has two callers. One sets the navigator's current index and small index to the requested position. The other resets the current index to -1 and the small index to 0, then calls nextQuestion. Both then hand off to the helper, which begins with the storage-permission check on MyApplication. So every caller lands on a question, not on a result. The name jumpToResult is simply wrong, much like the misleading field and local names I am fixing elsewhere: rightCount actually counts wrong answers, and wrongTotal is really the total number of sub-questions.

I will rename it to openCurrentQuestion and leave the body alone. Adding a comment to explain the mismatch would be the weaker fix, because the name would still mislead at each call site. Because the method is private, only the call sites in this class need updating. Runtime behaviour must stay identical. If there is a test, it should check that jumping to an index, and starting from the beginning, still open the expected question and still respect the permission check.